The note-detail bottom bar reads page settings that no longer line up with the current page config and params model. Its comment, favourite and collect tracking events send `pageConfig.id` instead of the note id. Its `targetId` comes from a field that no longer reflects the note version. Its handling of refresh message 1103 checks `pageParams.pageId`. The other note-detail views have moved to `noteId`, `noteVersion` and `uuid`. The bottom bar needs to match them so tracking, favourite-status refreshes and the code depending on `targetId` all work on the same note.

Today `DiaryDetailBottomBar` reads `noteId` through `pageConfig.getNoteId()` in `bindPageData`, but elsewhere it reaches for `pageConfig.id` and `pageConfig.targetId`. It also checks `pageParams.pageId` when deciding whether a `WebBusItem` with `msgType` 1103 belongs to this page. The 1103 path is what re-runs `getDiaryCollected()`. The rest of the note-detail code now works from `pageConfig.noteId`, `pageConfig.noteVersion` and `pageParams.uuid`: `WebMoreView` for its trackers, complaint URL and 1103 matching, and `DetailWebBuilder` when loading the detail. The bottom bar is the piece still on the old names. So its `NoteDetailTracker` calls for `comment`, `love` and `collect` can report a different identifier from the note id that the share and more-menu events send. Its page-message filter can also stop matching the id the sender uses.

The fix I want is to point every one of those reads at the fields the rest of the page already agrees on. I don't want to keep the old fields alive as aliases, which would leave two sources of truth for the same note. The tracker calls take `pageConfig.noteId` directly. That should be the same value `getNoteId()` returns, but the getter still needs a look to confirm it does no extra fallback. The 1103 check uses `pageParams.uuid`, matching `WebMoreView`. `targetId` becomes `pageConfig.noteVersion`, which is what `DetailWebBuilder` now passes to `loadDiaryDetail`. Whatever consumes `targetId` inside this class should be checked to confirm it expects the version and not some other target key.

A test should pin down four things. Each of the three tracker calls receives the note id. A 1103 event carrying the page's `uuid` triggers `getDiaryCollected()`, and one with another id does not. After `bindPageData`, `targetId` equals `noteVersion`.